Several GUI test classes each carry their own private copies of the same Swing helpers. One walks a component tree and collects components of a given type, another runs a callable on the event dispatch thread and returns its result. The copies differ slightly, and a fix in one does not reach the others. In SELDATORTest, these helpers should come from the shared test support that the other GUI tests already use, so that behaviour stays consistent and less duplicated code has to be maintained.

SELDATORTest has a static `edt` that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns future.get(). It also has a recursive `all(Component, Class)` that collects every instance of the type under a component. ViewFrameTest already has an equivalent `edt`. Its `find` now delegates to SwingDriver.all, and XLoginTest and the import wizard test are moving to the same shared helpers. I drop both local methods and statically import SwingDriver.all and ViewFrameTest.edt. The existing call sites then compile unchanged, because the names and shapes match.

With the local methods gone, the imports of Component and FutureTask are no longer needed, so they go. Container stays imported, and I should check whether something else here still uses it. Callable also stays, and I need to confirm it still has a user, since `edt`'s own signature was one. I need to check that ViewFrameTest.edt is public static and accepts a Callable returning a value. Otherwise calls like the frame-title lookup stop compiling. The local `await` loops 600 times with a 50 ms sleep. SwingDriver.await may do the same job, but I leave `await` alone for now. This is pure refactoring, so the existing SELDATOR tests passing unchanged is the check, and no new test is needed.